The timeline screen's styling fields and local variables have names that don't match how they're used, which makes the alternating-row and mention highlighting hard to follow. The field called "selected" is really the border for odd rows. The one called "unread" is for even rows. The one called "normal border" is actually the padding applied to every status. The action-menu rows have cryptic names that say nothing about their position. The config code has the same problem. I want every name to say what it holds, with no change in behaviour, and the tests should keep passing.

In the timeline form, the styling hook that decorates each StatusItem picks a border from a boolean `odd`. That flag is taken from `oddTop` or `oddBottom` depending on whether the item goes in at index 0, and it flips after each item. If the text mentions the current user, the choice is between `selectedMentionBorder` and `mentionBorder`. Otherwise it is between `selectedBorder` and `unreadBorder`. Then `normalBorder` is applied through `setPadding`. Nothing here concerns selection or read state. The pairs are simply odd and even stripes, and the "border" passed to setPadding is padding. Anyone reading this assumes a selection or unread feature that doesn't exist.

The plan is to rename by role. `selectedBorder` and `unreadBorder` become `oddBorder` and `evenBorder`. `selectedMentionBorder` and `mentionBorder` become `oddMentionBorder` and `evenMentionBorder`. `normalBorder` becomes `statusPadding`. The mapping has to follow the existing ternaries exactly, true branch to odd, so the stripes don't swap. I considered making `odd` pick a clearer enum-like value or folding the four fields into an array. That would change structure for no gain. A straight rename keeps the type (`Padding`) and the assignment sites identical.

The action menu has the same issue on a smaller scale. `ctx`, `nofatx` and `fatx` are three BorderLayout containers appended in that order. The first holds @, @A and RT. The second holds the @@ slot, F or xF, and DM. The third holds X or blanks. I'll name them `topRow`, `middleRow` and `bottomRow` after their append order. The conditions inside stay as they are: the `parentId` check, the messagesView special case for "@@", the favourite flag test `(flags & 8) > 0`, and the author check for "X". I also keep the fact that the third row is filled after the second, because only the names change.

These fields are public static and are set from the config class during `initialize`, so that has to follow. There, `loadTimeline` only wraps `ThemeManager.loadBorder`, and the name suggests it loads a timeline. It becomes `loadBorder` with a plain `key` parameter. The hashtable `translations` holds app properties and stored vars read by `getString`, not translations. It becomes `values`, covering its put sites in `initialize` and in the setter, and its read in `getString`. The theme keys "Status", "Status2", "Mention" and "Mention2" stay unchanged. Each must still land on the same role: Status to odd, Status2 to even, Mention to odd mention, Mention2 to even mention, and the default "Status" border to padding. Other references to the old field names elsewhere in the project still need a search, since the compiler will only catch them in code that gets built.

Edge cases are few because behaviour is untouched. The main risk is a crossed mapping in config that silently swaps stripe colours. A compile error is the better outcome, and since every old name disappears, any missed reference will fail to build rather than misbehave.

Tests reference these statics directly, so they need updating. The timeline test asserts that the top item's border is one of the two mention borders and that adjacent items differ. The login test checks that the even border's colour is 0xE4EEF7, loaded from "Status2". Keeping that exact colour assertion against the renamed even field pins the config mapping. The mention assertion pins the mention pair.